The token interceptor does not build its requests properly. Its header calls are not the standard request-builder ones, and the version id is sent under an empty header name. Every request should carry userId, userName, accessToken, time, securiyCode, sign, verId, deviceId and platform, so the backend can authenticate it.

Right now `intercept` takes the first stored `Token` and chains `.b(name, value)` calls on `chain.request().newBuilder()`. It is unclear what `b` is meant to be, and it is not the usual OkHttp builder API. The `verId` value also goes out under the name "". A header with an empty name probably gets rejected by OkHttp's builder, and even if it did not, the server could not read the version id. The auth client in `RetrofitManager` builds the same set of headers in an inline interceptor. The two lists should stay the same.

I am switching to `addHeader` with the same nine names, matching what `buildAuthClient` does. I am also naming the version header "verId". For `deviceId` I am switching from `BaseActivity.getDeviceId()` to `getDeviceId_2()`, the same as the other call sites. A test should run the interceptor against a stored token and check that each of the nine headers is present, exactly once, with the token's values.